When a model or voice download fails during setup, for example because the server answers HTTP 404, the failure is not shown to the user. It probably takes the app down, and for models the progress indicator can be left on screen. A failed download should instead leave a readable message in the setup state, clear the progress, refresh the model list so the card offers the download again, and let the app keep running. Separately, typing words into the "try it" box should count as finishing setup (step 4) permanently, so setup still shows as complete after the app restarts.

In `download(model)`, `withContext(Dispatchers.IO, ModelDownloader(...))` runs with nothing around it. If the downloader throws, the exception leaves the `viewModelScope.launch` block. The `SettingsUpdater(this, 0).invoke(null)` and `refreshUiState()` calls after it never run, so the progress stays in `uiState.download` and the list is not re-read. The exception probably also reaches the uncaught handler. `downloadVoice()` already has a `finally` that clears its progress and refreshes, but the exception still escapes the coroutine the same way. Neither function has a way to put a message in the UI state.

I'll wrap each download call in a `try` that catches `IOException` and stores `e.message`, falling back to "The download failed" when the message is null. Catching `Exception` or `Throwable` would be broader, but each download replaces a job that another call may cancel, and swallowing `CancellationException` would let a cancelled download go on to clear progress and refresh the state. I take it that HTTP failures reach this code as `IOException`s, and the test will confirm that. For setting the message I'll add a small setter built like the existing `SetupState.copy` update, with a mask that, as I understand it, writes only the error field. Each download clears the error first, so a retry that succeeds does not keep showing the old message. The clear-and-refresh steps after the `try` then run on both paths.

For the try-it box, the text updater will write `onboarding_complete = true` to settings when the text is not blank and `uiState.value.hasDictated` is still false. Storing it in settings is what makes it "for good". The write goes into its own launched coroutine because the updater itself is not suspending. The check reads the state after the update, so I still need to confirm that `hasDictated` means what I assume here, namely that setup is already complete, so the flag is not written again on every keystroke.

Tests should cover three things. A model download against a server missing the file should leave the error "Model download failed: HTTP 404", a null `download`, and a card that downloads successfully once the file exists. Typing "Hello there" with permission, keyboard and model in place should reach "4 of 4 complete" with `onboardingComplete` set. A freshly built activity should still show that state.